Several methods use throwaway names like temp, tmp and tmp2 for values that have a clear role, such as the collected encoding styles, old child nodes, sort indexes or label text. These names make the code harder to read and review. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In setEncodingStylesAsString, the Vector named temp collects the space-separated tokens from encodingStyles before they are copied into newValue and compared against getEncodingStyles(). It actually holds the encoding styles, so I am renaming it to styles. The existing comment already covers the tokenizer edge cases: runs of spaces give no empty entries, tabs stay inside a token, and null or blank input gives an empty list. None of that changes, because the rename touches only the declaration and its uses in add, size and copyInto.

The same cleanup applies to the related tmp locals elsewhere: the swapped sort index in reverse, the label text, the replacement line, the matching transitions, and oldChildren with foundInOldChildren, where the comments naming tmp must be updated too. This is a pure rename, so no new test is needed. Existing tests for parsing encoding styles and for reconciling child nodes should still pass unchanged.